The class ARUConnection builds its HTTP Basic authorization header with the internal sun.misc.BASE64Encoder. That class is unsupported and absent on newer JDKs, so the class fails to compile or run there. The header should keep working on current Java runtimes with a standard API.

Today the authorization helper joins username and password with a colon. It passes the bytes to a new sun.misc.BASE64Encoder and prefixes "Basic " to the encoded result. That encoder lives in a JDK-internal package that later Java releases no longer ship, so this class breaks the build. The fix is to use java.util.Base64, which has been standard since Java 8. Its basic encoder uses the same RFC 4648 alphabet with padding, and encodeToString gives the string directly. I drop the sun.misc import and add java.util.Base64.

One subtle difference matters. The old BASE64Encoder inserts line breaks for long inputs, while Base64.getEncoder() never wraps. That never-wrapping output is actually what an HTTP header needs. I keep the platform-default getBytes() call so behaviour doesn't shift otherwise. Other classes in the project probably use sun.misc too and still need a look. A test should confirm the exact header for a known pair and that a long credential gives a single line.